LoginInfoWrapper calls its null checks and field-equality comparisons through `n_2` in the package `j.g0.d`. Those names are unclear and say nothing about what they do. They also do not match the standard Kotlin runtime helpers that the rest of the codebase is moving to. Make this class use the standard `kotlin.jvm.internal.Intrinsics` helpers, keeping behaviour the same, so the code reads clearly and stays consistent across files.

Right now LoginInfoWrapper imports `j.g0.d.n_2`. Its constructor passes `info` and `secUid` through `n_2.c` with their parameter names before storing them. `equals` compares `info` and `secUid` with `n_2.a`, and compares `loginType` and `uid` with `==`. From how they are used, `n_2.c` is a not-null parameter check and `n_2.a` is a null-tolerant equality check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching the import and every call site to those, plus the javadoc on the constructor that names `n_2.c`. Writing plain `Objects.equals` and explicit null checks would also work. But Account, EmailLoginItem, LifeAbilityStateChangeEvent and the other files are moving to `Intrinsics` in the same sweep, so using it here keeps one idiom across the codebase. It should probably keep the same failure behaviour too.

The risk is small if the mapping holds, but I still need to confirm that `n_2.a` really is symmetric equality and that the `kotlin.jvm.internal` runtime is on the classpath. A test should check two things. First, that constructing with a null `info` or `secUid` still throws. Second, that `equals` is true for wrappers with matching fields and false when any one field differs.